The rounded-background helper in DrawableUtils goes by several names across the app: createRoundRectDrawable, createRoundRect, createRoundedDrawable and roundRect. The same goes for a few toast and dialog helpers. This makes the API hard to find and to keep consistent. We want one name for each helper, and every call site, including the share settings dialog, should use it.

In the share settings dialog, the title field and the preview layout get their backgrounds from DrawableUtils.createRoundRectDrawable. Each call passes the split_line color and a corner radius: dp2px(4) for etTitle and dp2px(8) for layoutPreview. Other screens do the same job but call createRoundRect, createRoundedDrawable or roundRect. One of them also uses DensityUtils.dpToPx where most of the rest use dp2px. The helpers are being settled on createRoundDrawable, so this dialog has to switch to that name.

It is a rename only. The color and radius arguments stay exactly as they are, and so should the look. I am choosing not to add an alias that forwards the old names, because that would keep the duplication alive. That means every caller must move in the same pass: CaptureVideoActivity, MusicAdapter, AnchorAdapter, VideoMaterialFragment, ShareMaterialFragment and the others. A compile of the whole project is the real check here. For a visual check, confirm that etTitle and layoutPreview still show rounded backgrounds at 4dp and 8dp.